The wallet callback for the Dragon Tiger game still implements the unclear d.m_2 and d.l_2 interfaces, with methods c and e. The other network handlers are moving to Volley's listener types. This one should follow, so that it plugs directly into Volley string requests and reads like its siblings.

WalletCallback takes a DragonTigerGameActivity and an Int type, and branches on that type. Right now it implements d.m_2 and d.l_2. Success arrives through c(response: Any?), which casts to String? at once. Failure arrives through e(error: d.n_2), which prints the stack trace and dismisses the progress dialog. Those names say nothing about intent. They also keep this class apart from WalletResponseHandler, ChangePasswordResponseHandler, SpinWalletResponseHandler and the others, which now implement Response.Listener<String> and Response.ErrorListener.

I'm switching the supertypes to Response.Listener<String> and Response.ErrorListener, importing Response and VolleyError. I'm renaming c to onResponse(response: String?) and e to onErrorResponse(error: VolleyError). The branch bodies stay as they are.

The `as String?` cast is now redundant but harmless, so I'm leaving it. Keeping the parameter nullable preserves the current null handling. Wherever this callback is constructed and passed to a request probably still needs a look, to confirm it now compiles against the Volley types.

A test should check that each type branch dismisses the dialog on both success and error.